On the order details screen, the copy button next to the tracking number always puts a fixed placeholder string, "12121212", on the clipboard instead of the order's tracking number. Users who paste it elsewhere to track a parcel get a meaningless value. Copying should give the tracking number actually shown for that order.

Right now the tv_copy click listener builds its ClipData from a field, logisticsnum, that is hard-coded to "12121212" and never set from the order. The screen fills its fields from the MyorderInfoPost2.Info response, and that response is kept in mInfo. Its postnums field should hold the tracking number the screen displays, though I still need to confirm that. The fix is to copy mInfo.postnums directly and remove the dead placeholder field. Caching the number in a separate field when the response arrives is worse, because the same request can run again and the cache could go stale. The "copy from demo" label only describes the clip, so it can stay as it is.

One edge case is a tap before the response arrives. Then mInfo is null and the listener would throw. I should check whether the button can be used that early. A test should open the details of a shipped order and tap tv_copy. It should then assert that the clipboard's primary clip holds that order's tracking number and that the toast reads "复制成功".